Once the operator (gestore) entries in the scenario are saved, they still count as new. The next save would offer them as additions again. Deleting one of them afterwards is treated as dropping an unsaved item, so it never reaches the stored scenario. After a save, entries should count as ordinary stored ones, so later saves and deletions behave correctly.

CacheEntry receives its nuovo flag in the constructor and only exposes it through isNuovo(). Nothing ever clears it. The shared store for described data, DescrizioniStore, builds its added list from isNuovo(). Its rimuovi only records an id for deletion when the item is not new. In clearPending, after a save, it calls setNonNuovo() and setNonModificato on every element. Without a way to reset nuovo, a saved operator stays "new" forever: it shows up again in getAdded, and removing it leaves no deleted id. So CacheEntry needs a setNonNuovo() that sets nuovo to false. The modified flag is different: the store resets it through its own abstract setNonModificato hook.

The store keeps and hands out its orario as InterfacciaOrario, so CacheEntry's field and constructor parameter should take that type instead of TimetableInterface. Call sites that build CacheEntry probably need a look to make sure they pass the right type. A test should save a new operator and run clearPending. After that, getAdded should be empty, and rimuovi of that id should appear in getDeleted.